The nearby-shops screen treats a Baidu location callback as a successful fix whenever it is not a server error. Network and criteria failures therefore overwrite the default coordinates with bad values. Separately, the shop list does not refresh when parsing the shop query response throws.

Right now onReceiveLocation sets locationSuccess to true and replaces the default latitude and longitude whenever the location is non-null and its type is anything but BDLocation.TypeServerError. The SDK also reports TypeNetWorkException and TypeCriteriaException. Those results carry no usable position, but they still pass the check, so the shop query probably runs against meaningless coordinates rather than the defaults. I'll exclude those two types too and keep the rule-out style rather than switching to a whitelist of success codes. That way every other result type is still accepted exactly as before, and I'll update the comment to match.

In the shop-info response handler, an exception inside the try skips any adapter refresh. I'll call shopAdapter.notifyDataSetChanged() in the catch so the list reflects whatever state it already holds. A test should check that a network or criteria exception leaves locationSuccess false and the default coordinates in place.